The helper that parses and formats colors and units is still called UnitConverter3, an unclear name that says nothing of its colour handling. Every reader and writer should use one clearly named converter, ValueConverter, so the serialization code reads consistently. Parsing and output must not change.

In HeaderFooterLoader, the color and margin-unit readers call UnitConverter3.parseColor and UnitConverter3.parseUnit. An empty HeaderFooterColor or Unit attribute leaves the existing value in place. The same helper is called across many other readers and writers: BaseReader.loadCell, AbstractValueIO, HeaderFooterSerializer, HeaderFooterWriter3, DocumentReader, ColorReader, GradientStopReader and EffectPropertiesLoader. Those classes use its parseColor, parseUnit, formatUnit and colorToHex. The name is unclear, and it does not fit a class that also handles colors.

I am renaming the references to ValueConverter rather than adding a thin alias next to the old class. Two names for one helper would keep the confusion. Every call site must switch together, or some files will fail to compile. That includes the javadoc in UnitFormulaErr, and probably other files I still need to check. The behaviour stays the same, including the empty-string guards and the "#000000" fallback. Existing header/footer round-trip tests should pass unchanged, and a test should confirm that an empty Unit attribute still keeps the current unit.